Paged queries in the query procedures put the row offset and page size straight into the SQL text, while every other value goes through bind parameters. Paging values should be bound like everything else, so the statement text stays the same from page to page and stays consistent with the rest of the code.

Right now the generic query builder assembles SELECT, FROM, the optional WHERE and ORDER BY. It then appends " OFFSET n ROWS" when blockStart > 0 and " FETCH NEXT n ROWS ONLY" when blockSize > 0, with the numbers concatenated in. The WHERE values are collected in the values list and handed to Procedures.result as bind parameters. The paging numbers are the odd ones out, and they make the SQL string differ for every page. I plan to emit "?" placeholders and push the two integers onto values. That is simpler than making a second Procedures.result call with the arguments listed inline, as the relationship procedure does, because values already exists here and is passed through.

The main risk is order. The offset must be added before the fetch size, and both must come after every WHERE value, matching where the placeholders sit in the text. The ORDER BY clause is concatenated and probably carries no placeholders, but I should check that. The zero cases stay as they are: no OFFSET when blockStart is 0 and no FETCH when blockSize is 0. The relationship procedures get the same treatment, and other paging sites still need a look. A test should run a filtered, paged query and check that it returns the right slice, and that the unpaged case is unchanged.